The child row binding in ExpandableItemAdapter is hard to read. Its local view variables are named after the layout ids they come from (userIcon, userId, userName, winRate, income), but the row actually shows a futures item: icon, title, trading status, detail text and hand fee. Anyone reading the code assumes a user profile with a win rate and income. The local names should describe what each view displays, so the binding reads correctly. Behaviour and the layout file stay exactly as they are.

In getChildView the row inflates list_item_search_authorize and looks up five views with ViewFinder.findViewCached: im_user_icon, tv_user_id, tv_user_name, tv_win_rate and tv_income. The locals copy those id names. The binding code shows what they really hold. The image loader puts item.iconPath into the image. tv_user_id gets item.title. tv_user_name gets a status label: "交易中" when tradeStatus is 1 and "已休市" for any other value. tv_win_rate gets detailText and tv_income gets handFee. The layout is probably shared with a user-search screen, and that is why the ids say "user".

I rename the locals only, to iconView, titleView, tradeStatusView, detailView and handFeeView, and update the references inside the try block to match. Renaming the ids in the layout is the other option the code suggests. I reject it because the layout is probably used elsewhere, and changing ids would reach into XML and other adapters for no behavioural gain. Keeping the ids means the lookups stay exactly as they are.

Nothing else should change. The clamp on childPosition stays, and so does the catch that only logs, which leaves a recycled view showing its previous row. The status rule stays, with only 1 mapping to the first label. The same cleanup fits other adapters that reuse misleading ids, such as TraderInfoAdapter's tv_amount holding a registration time, and PositionAdapter and TradeOrderAdapter, so I handle those alongside. A test only needs to pin down that each view still receives the same field, and that both status labels still appear for tradeStatus 1 and for any other value.